The wrapping constructors in IImageServerProxy and the sibling proxy classes name their parameter `object`. That name reads like a type and clutters generated docs and IDE hints. Rename it consistently across the proxies. Constructor signatures and behaviour must stay the same for callers.

IImageServerProxy has a public constructor that takes an Object and passes it to the Dispatch superclass with this interface's IID. It also has a protected constructor that takes an Object plus an iid string and forwards both. In each one the wrapped argument is named `object`. The same pattern appears in many other proxy classes, and one addListener override also uses `object` for its event-source argument. I'm renaming the parameter to `obj` in the constructors; the addListener override gets the more descriptive `source`.

This is only a change to parameter names. Java signatures are defined by their types, so callers, subclasses and serialization are not affected, and the IID strings stay untouched. The only risk is a constructor or method body that still mentions the old name. That would fail to compile rather than fail quietly, so a clean build of all touched proxies is the real check. A test does not need to pin anything beyond the existing constructor behaviour.